The home screen still imports ActivityUtils, JsonUtils and BaseMode from old locations. Those classes now come from the shared pelnevel core library, so the file has to resolve them there and compile against that library like the rest of the app.

Right now this home-screen class imports ActivityUtils and JsonUtils from cn.mivevex.core.util and BaseMode from cn.mivevex.customer.mode. Those types are moving into the shared com.pelnevel.core library. Other files in the app are being pointed there too: the response models switch BaseMode, and activities switch ActivityUtils and JsonUtils. The new layout is uneven. ActivityUtils lives under com.pelnevel.core.utils, while JsonUtils stays under com.pelnevel.core.util, so I can't just rewrite the prefix and I have to follow that split exactly. BaseMode goes to com.pelnevel.core.mode.

I'm only changing the imports. The class body stays as it is, and the local ApiClient, DataCallback, PreferenceUtils, BaseActivity and R imports keep their cn.mivevex.customer packages. Some siblings still import things like DialogStackUtils and RefreshListView from cn.mivevex.core, so the move is partial, and this file only touches the three classes. The real test is a clean compile. I also still need to check that the moved BaseMode and JsonUtils keep the same methods, since the home code probably parses responses through them.